The comments in EncounterEngine that describe win and loss outcome ranges call the resources "energy" and "item drop". The game's terminology is MP and bits. The comments should use MP and bits so readers don't misread what the numbers adjust.

EncounterEngine builds an EncounterResult for a won or lost fight. A comment above each branch lists the ranges: for a win, HP -2..-9, energy -4..-11, XP 8..23 and item drop 12..79. For a loss, HP -12..-29, energy -8..-19, no XP, item drop 1..7 and never loot. The labels "energy" and "item drop" don't match the game's vocabulary. The second resource is MP, and the currency-like reward is bits, not an item drop. Calling it "item drop" is especially confusing because real drops are handled separately through lootDrops, and the loss comment already says "never loot".

The fix is only to rename the labels in both comments and keep every numeric range as written. The field names in the EncounterResult construction probably ought to be checked so the comments match them. Nothing else depends on comment text, and since behaviour doesn't change, no test is needed.